Sharing an image to WeChat fails when the bitmap passed in is already 150x150. The thumbnail ends up recycled before its bytes are read, so the share breaks. Images of any size, including exactly thumbnail size, should share normally.

The image-share method builds a 150x150 thumbnail with Bitmap.createScaledBitmap and then always recycles the source bitmap. When the source already has the target size, Android can hand back the very same Bitmap instance instead of a new one. In that case the recycle also kills thumbBmp, and Util.bitmapToByteArray then works on a recycled bitmap, which probably throws. The fix is to recycle the source only when thumbBmp is a different object.

I could make a defensive copy, or move the recycle after thumbData is built. A copy costs memory for no gain. Moving the recycle later would still recycle the same object, and it is unclear whether the WXImageObject needs the bitmap afterwards. An identity check is the smallest change and keeps the existing rule that callers must not reuse bmp. I'll update the comment to say the source is not recycled when it is itself the thumbnail.

Whether thumbBmp is ever recycled later in the method still needs a look. A test should share a 150x150 bitmap and check that thumbData is non-empty with no exception. It should also check that a larger source still ends up recycled.